The picture picker helper in BaseUtil no longer builds. The image-selector library we depend on now offers a plain ImgSelConfig.Builder, without the context-and-loader constructor and without the title colour, camera and crop-size options we call. The picker must compile and open again with a title, a maximum count, single or multi selection and optional cropping, even if some styling is lost.

imgSelConfig currently passes the context and an anonymous ImageLoader to ImgSelConfig.Builder, with the loader delegating to ImageLoaderUtils.display. It then chains titleBgColor(getEndColor_int()), needCamera(true) and cropSize(1, 1, 200, 200) on top of title, multiSelect, maxNum and needCrop. The build probably fails because the library's Builder no longer has that constructor or those three setters. That is the same kind of break another file fixes for the SDK, the IOException now thrown by MediaMetadataRetriever.release. Writing my own loader or styling wrapper would mean guessing at library internals, so I use the no-argument Builder and keep only the options it still accepts.

Because of this, the picker no longer shows our title colour or offers the camera, and the fixed crop size is gone. I update the Javadoc so it stops promising the camera. The ImageLoader import becomes unused and goes. The ImageView import may also become unused here, so I still need to check it. A test should confirm that each picker entry point still opens. It should check that maxNum and multiSelect are respected, that needCrop still yields a cropped avatar, and that the paths still arrive under "result" for requestCode.